The payment form's statement download asks for storage permissions through a local permission-request wrapper, and the rest of the app is moving to the RxPermissions library. This screen should ask for the same permissions through that library, with the same behaviour.

Right now, when permissionChecker.usesLegacyStorage() is true, the fragment builds a permissions.PermissionRequester around itself and asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The result is stored in permissionSubscription. Otherwise the download starts at once. Other screens import com.tbruyelle.rxpermissions2.RxPermissions directly, and the new Kotlin reports fragment uses an import alias so its code can keep saying PermissionRequester. That points to the wrapper probably going away. This file is Java, so it has no import alias, and I have to name RxPermissions outright. Only the import and the constructor call change. The request arguments and the legacy-storage branch stay as they are.

Two things still need a look. First, that the RxPermissions version in the build has a constructor that takes a Fragment. Second, that its request call returns a stream whose subscription still fits the type of permissionSubscription and the code that consumes it. I should also search for any other users of permissions.PermissionRequester before it can be dropped. A test should pin down three things. Under legacy storage, both permissions are requested. The download starts only after they are granted. Under scoped storage, no permission request is made.